In EmoteArmor, a few names make the code harder to follow. The local holding a cube's active mutator is called `active2`, which reads like a typo and sits awkwardly next to the `active` frame stack. The per-limb float passed to the bend buffer is called a "z hint" in the ConsumerAdapter parameter and in the comment, but it is the limb's joint height: 0.25 for arms, 0.375 for other limbs. Rename these so the names say what the values mean. Behaviour must not change.

In the bend-disabling loop, each child cube that is a MutableCuboid has its active mutator read into a local called `active2`. If that mutator is named "bend", the cube is recorded in `changed` so restore() can re-enable it. The trailing "2" only exists to avoid clashing with the `active` stack that frames are pushed onto. It suggests a second copy of the same thing, which is wrong, so I'll call it `activeMutator`. Further down, wrap() picks 0.25f when the bone name ends with "Arm" and 0.375f otherwise. That value goes into the ConsumerAdapter constructor as `zHint` and is forwarded unchanged to CpmBendBuffer. The comment calls it a z hint, but the per-limb split between arms and other limbs reads like a joint height rather than a depth hint. I'll rename the parameter to `joint` and reword the comment to match. I still need to check that CpmBendBuffer's own parameter name and docs use the same wording, so the concept has one name throughout. I'm leaving that class alone here.

Everything else stays as it is: the "bend" string check, the null-activation step, the frame push, the `wrappedLimbs` counter and the ternary values are all untouched. The renames are local, a method variable and a constructor parameter, so nothing outside this file depends on them. No new test is needed. The existing rendering behaviour for armor bending should stay identical, and a compile plus a quick visual check of arm and leg armor during an emote is enough.